In CommonEggPackSubLabelDal, the label-lookup methods each name their only cursor c2, and the first method reuses that one c2 for all three of its queries. The trailing 2 suggests a second cursor that never exists, which makes the methods harder to read and review. This is part of a wider tidy-up of the DAL classes that is replacing leftover numbered or misleading local names with plain ones. I want these cursor names cleaned up the same way. The queries, the counting and the true/false results must not change at all.

In this class, the method that checks whether a label is already taken opens one cursor called c2. It uses it on packSubLabelInfo, then reassigns it to a count on singleLabelOption filtered by the activate option type, then to a count on batchLabelOption where start_label_id <= label and end_label_id >= label. After each query it reads the count into count, closes the cursor, and sets flag when count is greater than zero. The two methods after it, hasExistSubPackLabel and the one that also filters on package_id, each have a single c2 cursor on packSubLabelInfo. None of these methods ever has a first cursor, so the 2 means nothing and suggests one was lost.

I plan to rename every c2 to c and leave everything else alone. One option is to give each query in the first method its own descriptive cursor. But the existing comment already says that count is overwritten by each query and flag is never cleared. That reuse pattern is deliberate, and splitting it up goes beyond a rename. It would also stop matching the sibling classes being tidied in the same pass, which only drop numeric suffixes or swap misleading names such as userIO for account and badgeList for productList. A single short name fits one reused cursor well.

The risks are small but real. Each method must end up with exactly one declaration, Cursor c, and every later assignment must reassign it, not redeclare it. Otherwise the first method won't compile. I also need to check that no c is already in scope in these methods, such as a field or parameter, so the new local doesn't shadow it. Every moveToNext, getInt(0) and close call has to move to the new name. If a single stale c2 is left, the code won't compile, and that is actually the good outcome because it can't quietly misbehave.

Nothing outside this file refers to method-local names, so no callers need to change. Existing tests, or a quick check on a device, should confirm that results are unchanged: true when the label is in any package, in an activate single-label entry, or inside an activate batch range, including the endpoints. The package-specific check should stay true only for a matching package_id.